On the waypoints diagnostics page, a row of the list can fill in the wrong text views. The five value fields (record type, waypoint type, message, latitude, longitude) are found by fixed numeric IDs, while the titles next to them get IDs generated at run time. If a generated title ID happens to equal one of those fixed numbers, the lookup can return the title. The data then overwrites the label and the value stays blank. Each row should always show its five titles with the matching packet values beside them, however many views the app has created before.

Right now each waypoint row is built with its value TextViews given the hard-coded IDs 100 to 104. The comment there notes that getView() relies on those exact numbers: it calls convertView.findViewById(100) through findViewById(104) to get the record type, waypoint type, message, latitude and longitude views before setting their text. The title views in the same row get their IDs from View.generateViewId(). The value views are then laid out with RIGHT_OF and ALIGN_BASELINE rules against those title IDs.

The problem is that the generated IDs and the fixed numbers come from overlapping ranges. generateViewId() hands out small increasing integers. Once enough views have asked for one, a title can receive 100, 101 or any number up to 104. The row then holds two children with the same ID. findViewById returns whichever it meets first, and the title is added before its value, so it is probably the title that gets found. getView() then writes the waypoint data into the label, and the real value view keeps whatever it had. Whether this shows up depends on how many IDs were generated earlier, so it can appear or vanish with unrelated changes elsewhere in the app. That makes it a poor thing to leave to chance.

The fix I want is to stop mixing the two schemes. I'll give the value views IDs from generateViewId() as well, and keep them in five final fields on WaypointsLayout: m_RecordTypeId, m_WaypointTypeId, m_MessageId, m_LatitudeId and m_LongitudeId. The row builder sets them and the adapter's getView() looks them up by the same fields. Because the generator never repeats a number, a value ID can no longer equal a title ID. One alternative the code suggests is simply picking larger fixed numbers. That only moves the clash further away without removing it. Declaring resource IDs would also work, but that is a second mechanism when the titles already use generated ones. Keeping views in a holder via setTag would mean restructuring getView(), which is more than this needs.

The fields are instance fields, so each WaypointsLayout generates its own five IDs once, when it is constructed. Every row that layout creates shares them, which is what getView() expects. Recycled convertViews come from the same list and adapter, so they carry matching IDs. If the page is opened again and a new WaypointsLayout is built, it gets fresh IDs and its own rows, and nothing crosses between instances. The outdated comment about fixed IDs 100 to 104 has to go, and I'll write a short note at the field declarations explaining why they are generated.

Nothing else in the layout logic should change. The RIGHT_OF and ALIGN_BASELINE rules still refer to the title IDs, and the text formatting in getView() stays the same. I should still check whether any other code in the project looks these value views up by 100 to 104. If something does, it has to switch to the fields too.

A test should open the waypoints page and take a row from the list adapter's getView(). It should read the row's children in the order they were added, where titles and values alternate. It should then check each value position against the engine's waypoint packet: record and waypoint type strings, the 12-byte message text, and latitude and longitude as the packet's integers divided by 3600. If the lookup ever lands on a title, that check fails. The test can also confirm the list count follows the packet's count, including an empty list when the flight is stopped.